The LAN interface fragment no longer works with the code around it. It is written against a view model type, accessors and dialog members that do not match what the gateway view model, the hosting activity and the add-LAN dialog now provide. Even where it runs, the screen is wrong. LAN entries never reach the list. Pull-to-refresh leaves its spinner turning. A load hides the list instead of showing a progress indicator. The wanted result is a fragment that builds against the current APIs, shows the LANs, stops the refresh spinner after a pull, shows progress while loading, and opens the add-LAN dialog for the right hypervisor id.

Right now the fragment asks for its view model as a ClientDetailClickListener. That is an unrelated type, though the factory is given ReportState.Done, the gateway "done" variant. It reads values through unclear accessors: vlans.d() and interfaces.e(...). In onCancel it sets isOpened on the dialog and calls G. None of these line up with the gateway view model or with LanAddDialog, which has an isFirstRun flag and is a BottomSheetDialogFragment with the normal show(fragmentManager, tag). The view model and the dialog are both built with getTitle() as the second argument. LanAddDialog's second constructor parameter is hvId. So the title is going where an id belongs.

The observers are also wrong in what they do, not just in how they are spelled. The interfaces observer only sets recyclerView visible and swipeRefresh gone, so no data is ever handed to mAdapter. The loading observer hides the recycler and also sets swipeRefresh gone, which ignores the value it receives. I will make interfaces submit it.lanList to the adapter. Loading will drive binding.progressLayout.isVisible from the boolean itself, so the progress layout covers the loading state. Pull-to-refresh will call viewModel.refresh() and then clear isRefreshing straight away. I prefer that to tying the spinner to loading, because then there is only one indicator for in-flight work. Both observers stay bound to viewLifecycleOwner, as the existing comment says, so they do not touch a destroyed binding.

Other spots need the same treatment. The dialog's VLAN map should read vlans.value, and it should keep falling back to an empty map when the value is null, so the dialog can still open before VLANs have loaded. The dialog is lazy, so that map is captured the first time the dialog is used and then reused. That behaviour stays as it is. In onCancel I set isFirstRun = true and then call show(fragmentManager, lanDialog.tag), keeping the order the comment describes. That depends on isFirstRun no longer being private on LanAddDialog. The fragment still casts the activity to LanSettingView, and the KDoc warning about ClassCastException still holds.

A test should host the fragment in a LanSettingView activity. It should check four things. An interfaces emission puts its lanList into the adapter. progressLayout visibility follows true and false on loading. After a swipe, refresh() has been called and isRefreshing is false. onCancel shows the dialog with isFirstRun set to true, and the dialog receives the hvId rather than the title.